When a user picks only a district in the subscription area filter and not a specific business district, the subscription is recorded as if they chose that district's first business district, for example 市中区(万达广场). A district picked on its own should mean "any business district in it" and show as 市中区(不限). Then the subscription and its recommendations match what the user actually chose.

At present, choosing a district in firstListRv and leaving the business district list alone quietly fills in the district's first business district. The test comment says as much: 市中区 turns into 万达广场. That default carries through to the recommendation screen, which shows 市中区(万达广场). The user never picked that, and it probably narrows the search further than they meant. I want a district chosen without a business district to mean "no restriction". The label should then read 不限 in parentheses after the district name. This is better than prompting the user to pick a business district, because the filter already allows leaving it open.

The code that fills in the default business district, probably where the area selection is built, still needs to be found and changed. The recommendation activity has to produce "市中区(不限)". The toast count "系统已为您筛选到1套" and "属于您的优选房源（1套）" stay at 1 in this test. That holds only if the filtering query treats the unrestricted case correctly, so it still needs checking. SubscribeTest should pin down the 不限 label in SubscriptionRecommendationActivity texts.